The preference-backed flow wrappers such as MyCityFlow, RegionIdFlow and GdForcedFlow name their source `unsafeTransform`. That name is unclear and makes readers suspect a hazard that is not there. The source should carry a plain, accurate name that says it is the upstream preferences flow, and it should be named the same way in every wrapper.

Right now MyCityFlow takes a `Flow<Preferences>` called `unsafeTransform` along with the `UserPrefsStore`. In `collect` it only calls `unsafeTransform.collect(MyCityCollector(collector, store))`. It does no transforming of its own and nothing in it is unsafe. The parameter is simply the upstream source, and the odd name hides that. The sibling wrappers follow the same pattern: GdForcedFlow, RegionIdFlow, TriggerCallsignsFlow, AlarmOnDroneCityFlow and AlarmOnCritInRadiusFlow. Renaming the parameter in only one of them would leave them inconsistent, so I rename it to `upstream` in all of them. That matches the word their KDoc already uses.

This is a rename only. Types, the collector each wrapper builds and the collect behaviour stay as they are. Because positional arguments do not use the parameter name, positional construction elsewhere is unaffected. Any call sites that pass the argument by name (`unsafeTransform = ...`) still need a look and must change too. No new test is needed. The existing behaviour of one mapped value per upstream emission should keep passing.